Copying a calculation only works right when the tab with its rows is open. If I am on another tab, such as "Vůz", the copy can come out without the rows of the calculation it was made from. Separately, after moving to another calculation, fluid rows from the calculation seen before can stay visible. A copy must always carry the source's rows, and a calculation must never show another calculation's rows.

checkBrowseVisibility reloads the grids only when a grid is showing and was last loaded for a different ROWID. That saves a requery when switching tabs on the same record. dokCopy relies on the grids already holding the current record's rows. If the user copies from another tab, ZA04 may never have been loaded for this record, so the copy probably works from empty or stale rows. I want the reload to happen for the copy whatever tab is visible. The simplest way is a short-lived field, set around a call to checkBrowseVisibility in dokCopy, that stands in for ZA04 being visible. It is cleared straight after, so normal tab switching keeps its lazy behaviour. The ROWID comparison still applies, so if ZA04 is already loaded for this record, nothing is requeried. The flag is set only after the user confirms the copy, so a declined copy changes nothing.

loadObjekt clears ZA04 and ZA04_MAT before checkBrowseVisibility but not ZA04_FLUID. When the fluid grid is not showing, it keeps the previous object's rows. I will clear it too and update the comment there.

The tests should cover two cases. First, move to a new calculation from the "Vůz" tab and check that the fluid grid is empty. Second, go to the "Vůz" tab before accepting a copy and check that the copy still goes through.